The rendering code in the Action wallpaper class has accumulated casts and temporaries that add nothing and set off IDE and lint warnings. Examples are a float cast in front of an expression that is already float, an alpha value multiplied by 1 before it is divided by 255, and a local array built only to be returned. The sibling classes have the same kind of leftovers. I want these spots simplified so the warnings stop and the code is easier to read. Rendering must not change: every flower scale, sensor request and sprite alpha has to come out exactly as it does now.

Several small expressions in Action carry extra weight. When the flowers are seeded, the scale is computed as (float)(rand.nextInt(5)+5) * 0.1f. The int sum gets widened to float by the multiplication with 0.1f in any case, so the cast does nothing. useSensor() fills a local int[] with TYPE_ACCELEROMETER and TYPE_ORIENTATION and then returns that local. The parakeet heads and wings, the kongou_inko wings and fairy_heart all pass their alpha to setAlpha as (float)x.nowAlpha*1/255. The comment above the first call says nowAlpha runs from 0 to 255 and that dividing by 255 maps it into the 0..1 range setAlpha expects.

The linter warns on each of these: a redundant cast, a multiply by one, a variable that is returned straight away. None of them changes a result, but together they hide what the code is doing. The comment about dividing by 255 already states the intent, so the expression can be written the same way the comment reads.

Dropping the cast and the *1 from the alpha calls is the step that needs real care, and I'm not going to treat it as cosmetic without checking. The expression only means the same thing afterwards if nowAlpha is a floating type. If it were an int, nowAlpha/255 would be integer division and would give 0 for every value below 255, and every fading wing and heart would snap between invisible and opaque. Before I simplify these calls I have to open the class behind yellow_inko_head, kongou_inko_wing, fairy_heart and the others and confirm the field's declared type. The cast and the multiplier go only if it is float. If it were an int, the honest cleanup would be to divide by 255f, not to remove the cast. The scale change carries no such risk: int times 0.1f is float arithmetic whether or not the cast is there, so the five possible values stay the same. Inlining the sensor array returns a new array with the same contents and order on every call, just as the local did.

I'm sweeping the neighbouring classes in the same pass so the warnings don't linger there. In texContent.setScale, w * dx is already float, so the (float) around it goes. In CustomAction, getTex, both setget overloads and isLock each store a value in a local just to return it, so they can return it directly. Setting has a few spots. The casts to Button on findViewById can go only if the project compiles against an SDK where findViewById is generic, so I'll check the compile SDK level rather than assume it. The declare-then-assign of SharedPreferences.Editor becomes a single line. The bare 0 pivot types in ScaleAnimation become Animation.ABSOLUTE, which needs the Animation import, and that makes the pivot mode explicit without changing what it means.

I'm not going to restructure the repeated setPos/setAlpha/setRotate blocks into a helper. That would be a larger change to the draw loop, and the aim here is only to remove noise while leaving behaviour unchanged.

A test should pin down the values rather than the syntax. useSensor() should return exactly the accelerometer and orientation types, in that order. The flower scale for each nextInt outcome from 0 to 4 should stay at 0.5 through 0.9. A sprite whose nowAlpha sits partway through a fade, such as 128, should hand setAlpha a value strictly between 0 and 1 and not 0 or 1. That last check is the one that would expose a wrong type assumption.